When a bookmark request fails, the presenter gives no sign of it. The progress indicator keeps spinning, no error message reaches the user, and the wrapping Flowable never completes. A failed request should hide the progress, report the error message when there is one, and finish cleanly.

Right now the Flowable wrapper in BookMarkPresenter subscribes to the inner request with only a success consumer. On success it calls view.hideProgress(), emits bookmarkResult and completes. There is no error consumer, so a failure probably goes to RxJava's global error handler. The view never gets hideProgress, the user sees no message, and the outer Flowable neither emits nor completes. Downstream subscribers are left hanging.

I'll add an error consumer to the same inner subscribe. It mirrors the success path by calling hideProgress first, then view.showError with the throwable's message, then emitter.onComplete(). I deliberately don't forward with emitter.onError. The view is already told about the failure, and ending the stream normally keeps downstream chains from needing their own error handling. The trade-off is that the Flowable now emits at most one item, so I'll update the doc comment to say so. A null message skips showError so the view never receives null. Tests should check that a failing request hides progress, shows the message, emits nothing, and completes, and that a null-message failure hides progress without calling showError.